The `DateTime.toDateAndTimezone` conversion formats timestamps with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or some Persian setups, the ISO-style string can come out with localized numerals that the fulfillment backend cannot parse. Timestamps should always be produced in the fixed machine format, whatever the user's locale.

Right now `toDateAndTimezone` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no locale argument, so it picks up the default locale. It then sets the zone to UTC so that the literal 'Z' is true. The zone handling is fine. The problem is that numeric fields are rendered with the default locale's digit symbols, so in some locales the string is not ASCII ISO-8601 and the backend probably rejects it. Android lint flags this same pattern.

The fix is to pass `Locale.US` to the constructor, which fixes the digits as ASCII. I keep the per-call construction, because the existing comment explains that `SimpleDateFormat` isn't thread-safe. I also keep the UTC setting. Swapping to `java.time` formatters would be a larger change than the bug calls for. I need to confirm that `java.util.Locale` is imported, and other formatters in the file probably deserve the same look. A test should set the default locale to something like "ar" and assert that the output contains only ASCII digits, for example 12:30:00.000Z for 14:30 at UTC+2.